SerializedSubscriber is built on our own in-house helper packages: a private subscriber interface, a private Subscriber/Subscription pair, our own event queue, notification encoding, error factory, subscription validation and global error handler. Because of that it cannot be handed to an RxJava 3 Flowable, or wrap an ordinary Reactive Streams subscriber, without adapters. It also sends late errors to a handler that RxJava's hooks never see. The class should work directly with RxJava 3 and Reactive Streams types. Its serialization behaviour, null handling and error ordering must stay exactly as they are.

Right now SerializedSubscriber implements our own FlowSubscriber and takes a streams.Subscriber downstream. It checks the incoming subscription with Subscriptions.validate. While another thread is emitting, it queues signals in an EventQueue of initial capacity 4, encoded through Notifications.next, error and complete. A null item is turned into ErrorFactory.nullPointer("onNext called with a null value."). Late errors, and an error that loses the race in onError, go to RxErrorHandler.onError. The logic is sound. The trouble is that every one of those collaborators is a local copy of something RxJava 3 and Reactive Streams already provide. That keeps the class out of real Flowable pipelines and out of RxJavaPlugins' error hook.

The fix is to swap each dependency for its RxJava 3 or Reactive Streams counterpart and leave the algorithm alone. The subscriber interface becomes io.reactivex.rxjava3.core.FlowableSubscriber. Subscriber and Subscription come from org.reactivestreams. Validation moves to SubscriptionHelper.validate. The queue becomes AppendOnlyLinkedArrayList with the same capacity of 4, and encoding moves to NotificationLite. The null-item error comes from ExceptionHelper.createNullPointerException with the same message text. Both global-handler calls become RxJavaPlugins.onError.

I could instead keep the in-house packages and add adapter classes at the boundary, or turn the old helpers into thin delegates to RxJava. I don't want either. Adapters add a wrapping layer on every subscription and still leave errors going to the wrong handler. Delegating shims keep two names for one concept alive. The sibling classes are moving the same way: SerializedObserver, BasicSubscriber and BackpressureSubscriber are switching to RxJava 3 and org.reactivestreams types. A direct swap keeps the whole package consistent. Other files in the project probably still import the old packages, and they need a look before those packages can go.

The risky spots are where the old helpers might not match the RxJava ones method for method. In onError, the non-delayError path calls setFirst on the queue instead of add, so the error jumps ahead of pending items. I need to confirm that AppendOnlyLinkedArrayList.setFirst behaves the same as the old queue's version. I also need to check how drainLoop hands the queue's contents downstream. Whatever it calls on EventQueue must have an equivalent on the RxJava list, with the same rule that draining stops once a terminal notification is delivered. The null-item path must still cancel upstream before the error is raised. Setting done early under the lock in onError has to keep working, so that later signals are ignored while the emitting thread still delivers the queued error.

Callers outside this file also move. Anything that constructed SerializedSubscriber with a streams.Subscriber now has to pass an org.reactivestreams one. Anything relying on the FlowSubscriber type needs FlowableSubscriber instead. Because this class is itself the Subscription handed downstream, request and cancel now take the Reactive Streams signatures. I'll compile the whole module to catch anything left behind.

Tests should pin down the following:
- Concurrent onNext calls from several threads never overlap downstream, and every item arrives.
- A second onSubscribe is rejected by validation and does not reach downstream twice.
- A null onNext cancels upstream and delivers a NullPointerException with the exact message.
- An onError after completion reaches a handler installed through RxJavaPlugins.setErrorHandler rather than downstream.
- With delayError, queued items arrive before the error; without it, the error overtakes them.
- onComplete while another thread is emitting is delivered once, after the pending items.